On the Telenor/other-provider service screen, a payment callback arrives over the socket. If it carries an empty response code, it should show the "invalid responseCode" toast. Today that toast is raised from the socket's own thread, so it cannot be relied on to appear. The user should see it reliably, as they already see the status dialog.

In TayplusServiceOtherProviderActivity, onResume sets the static tele-unsubscribe listener through SocketListenerUtils. When responseCode is non-empty, the listener builds a message and posts showStatusAlertDialog through runOnUiThread, because the callback is not assumed to run on the main thread. The empty-code branch calls Toast.makeText(...).show() directly on whatever thread delivers the event. For a socket event that is probably a background thread with no Looper, where a toast either throws or never appears. The fix is to send the toast through runOnUiThread as well, so both branches match. I will also update the comment so it covers the toast. I am not moving the threading into SocketListenerUtils, because the dialog branch already handles it in the activity.

The test should launch the activity with a Telenor intent and push a PaymentCallBackEvent on the msisdn's payment-callback channel with an empty response_code. It should then wait for the toast and assert the exact text, which is "invalid responseCode " with the trailing space.